When the Oracle 9 dialect checks a configured column against the live database column, a mismatch in size or precision is not always reported as a mismatch. If a column is configured as BIT, TINYINT, SMALLINT, INTEGER or BIGINT and the database has a different precision or scale, or a long varchar column comes back with an unexpected type, the check does not return an explicit "not matched" result. Every one of these cases should report a clear length or precision mismatch, so that schema comparison and update tooling can spot and fix the divergence.

In the Oracle 9 type/size matching method, each integer-like branch checks the database column for a NUMBER with a specific precision and zero scale: 1 for BIT, 3 for TINYINT, 5 for SMALLINT, 10 for INTEGER and 19 for BIGINT. It returns a positive TypeSizeMatchResult when they agree. When they don't agree, the branch has no else. Control falls out of the if/else-if chain and reaches whatever comes after it, probably a generic or default result that carries no precision detail, or possibly something that counts as matched. The large varchar path has the same gap. Above 4000, only a LONGVARCHAR type code is accepted, and any other type code falls through without a result.

The fix is to make every branch decide for itself. The varchar path returns lengthNotMatch(column, columnInfo). The BIT, TINYINT, SMALLINT, INTEGER and BIGINT branches return precisionNotMatch(column, columnInfo). Those helpers already exist, and other branches probably use them already, so the mismatch results stay consistent with the rest of the method. I'm not adding one catch-all return at the bottom, because it would need to know which kind of mismatch happened and would mix length and precision semantics. I'm also leaving the DOUBLE branch and the ones after it alone for now.

For edge cases, the check still requires all three conditions to hold: the expected type code, the exact column size and zero decimal digits. So NUMBER(10,2) configured as INTEGER now gives a precision mismatch. Tests should cover each integer type with a wrong precision and with a nonzero scale, and confirm a not-matched result of the precision kind. They should also cover a varchar over 4000 whose reported type isn't LONGVARCHAR and confirm a length mismatch. The exact-match cases should still return matched.